In the parcel-reading creators, the local that holds what ParcelReader.readObjectEnd returns is called `length`, yet it is used as an absolute end position. The name misleads readers and clashes with the "end=" in the overread message. Rename it to match its meaning, with behaviour unchanged.

In PlaceAliasCreator.createFromParcel, the value from ParcelReader.readObjectEnd is stored in `length`. It is then compared against parcel.dataPosition(), both as the loop bound and in the final overread check. A position comparison only makes sense if the value is an absolute end offset, not a size, so `length` invites someone to misread it or to "fix" the loop by adding a start offset. The error text already says "Overread allowed size end=". Renaming the variable to `end` makes the name agree with its use and with that message.

It is a pure rename. The `<` loop condition, the `!=` check, the exception type and the message stay the same. HereContentCreator, HereContentActionCreator, PlaceUserDataCreator and PlacesParamsCreator have the same pattern, so I rename there too, including the comments that say "past length" or "passes length". Existing round-trip tests should pass untouched, and no new test is needed.